The Dragon detail screen only works for daily reports. When a report is monthly, its statDate is a six-character yyyyMM value. The condition boxes then fail to format it, because the code reads a day part that is not there. The full-screen date picker is also always bounded by the first and latest day, even when the user is choosing a month. Monthly reports should open cleanly and show yyyy-MM in the condition boxes. The picker should offer the available month range for monthly reports, while daily reports behave exactly as before.

Right now, when statDate is non-empty, the code takes year, month and day with substring(0,4), substring(4,6) and substring(6,8). It writes yyyy-MM-dd into the first, second, third, fifth, sixth and seventh condition views. The comment there even says statDate must be at least eight characters. A monthly yyyyMM value has six, so substring(6,8) throws. Separately, showmPickDate always passes getFirstDay() and getLatestDay() to PickDate, so a monthly report gets day bounds against a month-shaped statDate.

For display, I'll build the day segment conditionally. When statDate.length() >= 8 it is "-" plus the two day digits, otherwise an empty string. The label becomes year + "-" + month + day in all six views. This keeps daily output identical and yields yyyy-MM for six-character values. I key this on the string length rather than on dateType. The crash comes from the string's shape, so the length check guards substring directly even if dateType and statDate ever disagree. For the picker, I'll choose the bounds by dateType: "D" keeps the day bounds, anything else uses getFirstMon() and getLatestMon(). Writing "D".equals(dateType) also covers a null dateType, which falls to the month branch. I still need to check whether that is the right default.

PhoenixDetailActivity contains the same picker pattern and DragonRootActivity the same display pattern, so I'm changing them the same way to keep the screens consistent. I'll also update the comment to describe both formats. A value shorter than six characters would still throw on substring(4,6); this change doesn't address that. Tests should pin down the following:
- "20240315" renders as "2024-03-15".
- "202403" renders as "2024-03".
- dateType "D" passes the first and latest day bounds.
- Any other dateType passes the first and latest month bounds.